The networking layer still uses its own HttpResponse wrapper, plus several overlapping entry points on HttpClient for sending a request with a parser. Callers disagree on which one to call and which parse hook to override. Response parsers should receive OkHttp's Response directly, with one consistent request call and parse method across the codebase. That cuts duplication and makes parsers uniform.

In this file, ReportManager asks for its report config through HttpClient.requestWithParser and overrides parse(HttpResponse) on an anonymous ResponseParser. It also reads HttpClient.handler to get the main-thread Handler before it submits the single-report PostRequestTask. Other callers reach the same client through execute and override parseResponse. The client API has drifted: the same operation has different names, and everything passes through a custom wrapper type instead of okhttp3.Response. I'm moving ResponseParser.parse to take okhttp3.Response and settling on HttpClient.request as the single entry point. The handler field becomes mainHandler, because it holds the main-thread Handler.

Here, that means swapping the import, calling request, changing the override's parameter type, and reading mainHandler. The body still calls super.parse to get the string, so the config parsing logic is unchanged. Parsers in other files that read fields off the old wrapper need method calls instead. For example, body becomes body(), and that call can return null, so existing null checks still matter. Every ResponseParser subclass must compile against the new signature. Tests should check that the report config still parses into batch size, flush interval and the other settings, and that single-report callbacks still post on the main handler.